When the follow/collect action is triggered from somewhere other than the fame bottom tab, the tab controller still reacts to the resulting collect event. It hides its dialog and handles the outcome as its own. The controller should respond only to the follow request it sent itself.

Right now FameBottomTabController subscribes to SetCollectResultEvent on the main thread. It handles every such event the same way: it hides the progress dialog, builds a message from event.getState() and the response status, and carries on. The event is probably posted globally on EventBus, and the controller registers as soon as it is built. So a collect result from some other screen or controller lands here too. That can dismiss a dialog this controller never showed and run follow handling for a request it did not make. There is no request id to match against, so the simplest fix is a boolean on the controller. It is set in fameFollow() before the dialog is shown and the request is sent. The handler returns early unless the flag is set, and clears it before doing any work.

This is not perfect. If another collect result arrives while our own request is still in flight, we take that one and ignore ours. Checking the request's UID or target would be stricter, but the event may not carry enough to match. I also need to check whether clear() should reset the flag. A test should show that a stray event leaves the dialog and the tab alone, that our own result is handled exactly once, and that a second event after that is ignored.